The response-file reader exposes the `sys.component.29$Boolean` setting under the vague name `getSecondFlag`. That says nothing about what it controls. The update code uses it to decide whether missing media files should trigger an update, so the name should say it concerns installing media and callers should read clearly.

ResponseFileReader loads a properties file once and parses `sys.component.28$Boolean` and `sys.component.29$Boolean` into two static Boolean fields. The load counts as successful only when both values are non-null. The getters load lazily and return `Boolean.TRUE.equals(...)`, so an unset value reads as false. The second field and its getter carry generic names. In UpdateManager the getter gates the "Missing media files - Updating" branch, which shows the flag means "install media". I want the name to carry that meaning.

This is a pure rename, with no change in behaviour. I rename the field and the getter, and keep the property key, the parsing, the both-non-null check and the null-to-false return exactly as they are. I leave `firstFlag` alone because its meaning is less clear from its use here. Every caller of the old getter has to switch to the new name. UpdateManager is one, and other callers probably exist and still need a search. A test only needs to confirm that the update decision around media files works as before.